Calling reloadData on the taxonomy manager empties its concept list: afterwards, concepts of the known taxonomies, even a taxonomy's root, can no longer be found by primary key. A reload should keep every taxonomy's concepts available, just as they are right after construction.

The TaxonomyManager constructor passes the superclass a data source that returns an empty list. It fetches the taxonomies, calls reloadData, and then adds each taxonomy's depthWalk to getData. That population happens only once, in the constructor. Any later reloadData call goes straight to the superclass, which probably rebuilds getData from the empty data source. After that, getObjectForKey for a taxonomy root no longer finds it. A caller that adds a taxonomy to getTaxonomies and then reloads also never gets its concepts registered.

I'll override reloadData so it calls super.reloadData and then walks every taxonomy in the taxonomies list. The constructor keeps its reloadData call, which now dispatches to the override, and I remove its own loop. I can't move the walk into the data source: that anonymous class is built before taxonomies is assigned. One caveat is that if the superclass constructor ever calls reloadData itself, the override would run while taxonomies is still null. I need to check that before relying on this. I'll also update the constructor comment. The test adds a new taxonomy, reloads, asserts that getObjectForKey on the root's key returns that same root, and then removes the taxonomy again.